On the publish screen, if I open the section picker and leave it with its back button without choosing anything, the section I had already chosen is lost. The post then has no section to go to. Backing out of the picker should keep the current section.

In onActivityResult of PublishActivity, any result with non-null data that is not the image request falls into the branch that assigns sectionId from data.getStringExtra("id"). So when SelectSectionActivity returns data but no "id", which is probably what its title_back button does, sectionId becomes null and the earlier choice is wiped. The name text in stencilTv is only updated when "name" is non-empty, so the screen can still show the old section while sectionId is gone. That mismatch is probably why publishing then fails or goes to the wrong place.

The narrowest fix is to enter that branch only when data.hasExtra("id"). A real choice still replaces sectionId, and a return without one leaves everything alone. I could check resultCode instead. But I don't know for sure what result code the picker sets when it goes back, so checking for the extra itself is more dependable. The test should pick a section, reopen the picker, press title_back, and then check that publishing still succeeds.